The league standings screen still builds its cell and header styles from the `ThemeColors` helper in the bracket core DB/DAO package. This UCL fantasy UI code should not reach into another feature's data layer just to pick colours and fonts. The rank, subs, points, transfers, booster and points-per-€1M cells, and the toggleable column headers, should take their text styles and colours straight from the shared UCL theme. That keeps them in line with the rest of the design system. What users see should not change: the same text, the same sorting, the same transparent backgrounds.

Today `StandingStatsColumnDataProvider` builds every `StandingItemTitle.TextWithBackground` with `ThemeColors.getThemeSrTextStyle().copy(color = ThemeColors.getThemeNeutralText01Color())`. It gives every `ToggleableHeaderRowData` a title style coloured by `getThemeBaseInteractionColor()` and a subtitle style coloured by `getThemeNeutralText02Color()`. These are static getters on `ThemeColors`, which lives under `bracket.core.db.dao`. The file already imports the UCL shared `theme`, so two theming sources sit side by side. Only one of them belongs to the UCL design system.

The need is not a bug in the values. It is a dependency going the wrong way: standings UI depends on a DAO package for styling. The standings row-item composables and the transfer-history cards have the same pattern, and so does `ManagerOfTheMatchDay`, which also uses `getTheme()`. So I'm moving all of them in the same pass rather than leaving one caller behind.

The mapping is direct. `getThemeSrTextStyle()` becomes `typography.SR`. `getThemeNeutralText01Color()` becomes `colors.neutral.text01`, `getThemeNeutralText02Color()` becomes `colors.neutral.text02`, and `getThemeBaseInteractionColor()` becomes `colors.base.interaction`. I'll import the UCL `theme` under the alias `uclTheme` and use that name at every converted call site. The existing `theme` import can stay in place.

The aliased name makes it obvious at each call site which theme is meant. It also avoids any clash where a local or parameter named `theme` might shadow the import. In the composables, the typography names that still differ by case need fixing as I go: `xSR` becomes `XSR` and `xSM` becomes `XSM`. I'm deliberately not wrapping this in a new local helper for "SR text in neutral01". That would just recreate `ThemeColors` under another name, when the theme object already says it plainly.

One thing I still need to check is that reading `uclTheme` is fine outside composition. This provider is an `@Inject` class, not a composable, and `ThemeColors` worked as plain static getters. If the UCL theme's `colors` or `typography` are only resolved inside a `@Composable` scope, this class would break. I also want to confirm that `typography.SR` really carries the same font, size and weight that `getThemeSrTextStyle()` returned. The same goes for the colours, so the standings table doesn't shift visually. Nothing else in the provider changes. The "-" fallbacks, the `SortingUnit` values, the `Color.Transparent` backgrounds, the booster played/not-played branches and the DESC default ordering all stay as they are.

Once this file and the other standings, dashboard and transfer-history callers are converted, I should check whether anything else still references `ThemeColors` or `getTheme()`. If nothing does, their imports can go.

A test should pin down that, for a sample leaderboard item, each cell title's text style equals `uclTheme.typography.SR` with colour `uclTheme.colors.neutral.text01`. It should also check the empty-value cases still render "-". For headers, every column from `COL_MD_TRANSFERS` through `COL_WILDCARD` should have a header title colour of `uclTheme.colors.base.interaction` and a subtitle colour of `uclTheme.colors.neutral.text02`. Selected order should stay DESC only when sorting and default-selection are both set.